The RxLife lifecycle binding in HotInvestorFragment is written with unclear short names, j_2.x(this) and .b(...). They don't read as a lifecycle-scoped subscription and don't match the library's normal API. This fragment should use the library's readable names, consistent with the other fragments and presenters that are moving to them.

The investor request in HotInvestorFragment builds a map with "after" set to DateUtils.recentDayStamp() and calls getSevenHotInvestor. It then binds the Observable to the fragment through j_2.x(this) and attaches the BaseSubscriber with .b(...). Those names hide what the code does: tie the stream to the fragment's lifecycle, then subscribe. The intent is RxLife.to(this) followed by subscribe(...), so I'm switching the import to com.rxjava.rxlife.RxLife and using those calls. That keeps the chain shape and the subscriber body unchanged.

The same rename is happening in HotIndustryFragment, HotInvestorFragment2, V1CommentListFragment, AllWordFragment, StockWordFragment, KeguFragment, CreditsPresenter and TagFeedPresenter. The presenters also cast to ObservableLife in place of h_2. Any other file still importing j_2 or h_2 needs a look too, or it stops compiling once those names go. There is no behaviour change to pin down in a test. A compile, plus a check that the list still loads and that leaving the fragment still cancels the request, is enough.